Offline network-failure toasts across the UI pass a bare 0 as their duration when calling HmacKeyFactory.showToast. Readers have to know that 0 means a short toast. The intent should be explicit and read the same everywhere, without changing what users see.

In the reviews adapter's footer handling, when the network is unavailable, it calls HmacKeyFactory.showToast with R.string.network_failure_msg and a literal 0 as the last argument. The same pattern recurs in many click listeners, such as StoryWidgetClickListener, QuantityClickListener and HashTagClickListener, and in SearchQueryRunnable. Each of them passes 0 for the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the framework constant changes no behaviour. It only names the intent.

I prefer the Android constant over defining a local one or changing showToast's signature. It is the value the framework already documents, and it keeps the call sites unchanged apart from the argument. Each touched file needs an android.widget.Toast import. The other arguments, the context choices and the offline branches stay as they are. No new test is really needed. A check that the offline path still shows a short failure toast would cover it.